Auction polling for active orders misbehaves in three ways. If monitoring is stopped and started again before the next periodic tick, the old loop sees the flags back on and keeps going next to the new one, so polls double. Unregistering one order listener wipes every other listener too, which can quietly end the loop. A periodic poll made while the user is not authenticated ends the loop for good. The polling should run as exactly one loop per start, survive unrelated listener removals, and keep ticking until the user is authenticated.

Today `stopMonitoring` only clears `mIsMonitoredOrders` and `mIsMonitoredAuctions`. The runnable from `getRunnableAuctions` checks both flags and a non-empty `mOrdersListeners` when it fires. The success and failure callbacks in `updateActiveAuctions` reschedule every non-update poll. So a stop followed by a start within `TIMEOUT` leaves the old posted tick alive, and it finds the flags set again. An in-flight request from the old loop also reschedules on completion. Both then run beside the loop the new start probably posts. Flags alone cannot tell one loop from another, so I need something that identifies the loop.

I'll keep an int `mLoop` and raise it in `stopMonitoring`, only when a flag was actually set. The value is captured when a runnable is built, and the runnable returns at once if it no longer matches. `updateActiveAuctions` captures it before sending. Its callbacks reschedule only when `!isUpdate` and the value still matches. Removing the pending callbacks from `mHandler` would be the other way to do this. But it would not stop a request that is already in flight from posting a fresh tick on completion, and the counter handles both cases. Manual refreshes (`isUpdate` true) never reschedule, so they are not affected. Callbacks already posted still run their work. They just do not continue an old loop.

The listener removal method has a plain bug. When the listener is missing it clears the whole list, and after a successful `remove` it clears the list again. Since the loop requires at least one order listener, removing any single one kills polling for everyone. It should remove only that listener and otherwise do nothing. Separately, the early `return` when `App.isAuth` is false drops the loop for good. A periodic poll should instead post the next tick without fetching. That tick is built inside a runnable that has just passed the loop check, so it carries the current value. A stop raises `mLoop`, so the tick it leaves behind still ends.

Tests should pin down a few cases. Stopping and restarting inside one `TIMEOUT` leaves exactly one periodic chain, including when the old request completes after the restart. Removing one of two order listeners leaves the other registered and polling alive. Removing an unknown listener changes nothing. A periodic tick while unauthenticated fetches nothing but fires again later, and it fetches once auth is set. It is probably worth a look whether `mLoop` is only touched on the handler's thread, since the runnable reads it outside `m_syncObject`.